The ocean report's hourly chart builds its drawer with an argument list (items, animations, label boxes, style, text style, zone and a 24-hour flag) that HourlyChartDrawer has no constructor for, so that code does not build. It should build, and reaching the ocean chart's drawing should fail loudly with a clear message, not break the build or quietly draw nothing.

HourlyChartDrawer has one constructor today: the 22-argument one for the regular forecast chart. It takes pathBuffers, tempCurve, sunrise and sunset, the forecasts list and the rest, and fills the final fields from them. The caller in OceanHourlyChartContent passes something else entirely: a size, a raw item list, line and fill colours, two LabelBoxes, an array of Animatables plus one more, a selected-index MutableState, a ChartStyle, a TextStyle, a marker colour, a ZoneId and a use24Hour flag. Nothing resolves, so compilation fails. I can't fold these arguments into the existing constructor. There is no PathBuffers or TempCurve to hand it, and a made-up mapping would draw a wrong chart with no warning.

So I'll add an overload whose parameters match that call exactly, with raw List and MutableState as the caller uses them. It does nothing but throw UnsupportedOperationException with a message naming the ocean hourly chart's draw block and OceanHourlyChartContent. Because it throws at once, Java doesn't require the final fields to be assigned. The same approach covers the ocean chart's pointer handler in ForecastComposable2. The drawRepeated signature also needs to move to LayerDrawScope and GraphicsLayer. A test should check that the new constructor throws UnsupportedOperationException with that message, and that the existing constructor still stores its arguments unchanged.